Running one of the crafting recipes in this workstation menu can silently destroy items. The procedure copies each input slot (0 through 7) into its matching output slot (10 through 17) and simply overwrites whatever that output slot already held. If a player leaves results from an earlier craft in the output slots and crafts again, those earlier items disappear. The contents of an output slot should never be lost when it is refilled. They should end up back with the player. The same loss happens in several sibling recipe procedures, and they should all behave the same way.

Right now each of the eight blocks does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack in input slot n and sets that copy's count to getAmountInGUISlot(entity, n). Then it calls set on slot n+10 and follows with broadcastChanges. The comment in the first block already says the problem: Slot.set replaces whatever slot 10 held, and the copied stack is not merged with it. Nothing in this code stops a player from crafting while outputs are still sitting in 10–17, so a second craft overwrites them and the items are gone.

The smallest fix that keeps the current flow is to hand the old output to the player before overwriting it. Just before each set, I call _plr.getInventory().placeItemBackInInventory on a copy of the item currently in the target slot. Vanilla's placeItemBackInInventory already covers the awkward cases. It merges into partial stacks, fills empty slots, and drops whatever doesn't fit at the player's feet, so nothing is lost even when the inventory is full. I copy the stack first because set is about to swap the slot's contents, and I don't want the inventory and the menu slot ending up holding the same ItemStack instance.

I considered other approaches. One is refusing to craft while any output slot is occupied, but that changes the recipe gating and needs feedback to the player. Another is merging into the output slot when items match, but the outputs can be different items and can hit stack limits. A third is dumping the outputs only when the menu closes, but that doesn't help the overwrite that happens mid-session. Returning the old stack is local, needs no new state, and is the same for every slot.

Edge cases: when the output slot is empty, the copy is ItemStack.EMPTY, and placeItemBackInInventory should do nothing with it. I should confirm that before relying on it. The return happens before set and broadcastChanges, so one sync pushes both the inventory change and the new slot contents. The blocks are already inside the Player/MenuAccessor pattern match, so _plr and _ma are in scope, and no new guards are needed. This runs where the procedure runs, which is probably server-side from a button packet. If it ever ran on the client it would duplicate items visually, so that still needs a look.

The same overwrite exists in the sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably others with the same shape. Each one needs the identical call placed before its set, using whatever local names it uses for the player and the menu. I'll search for every set on slots 10–17 in the procedures folder so none is missed.

A test should fill output slots with a distinct item, run the procedure with valid inputs, and check two things. The outputs should now hold the new copies with the counts from getAmountInGUISlot. The player's inventory should have gained exactly the displaced stacks. A second case fills the player's inventory first and checks that the displaced items drop as entities instead of vanishing. A third starts with empty outputs and checks that the inventory is unchanged.